The ViewPager adapter and page-change listener in SceneDetailActivity, like the map search callbacks in the map activity, use meaningless parameter names such as arg0, arg1 and arg2. These make the overridden methods hard to read and to compare against the framework and SDK documentation. Give these parameters descriptive names matching what each one represents, such as container, position, state or error, so the code explains itself. Behaviour should stay exactly the same.

In SceneDetailActivity the inner PagerAdapter overrides isViewFromObject, destroyItem, instantiateItem, restoreState, startUpdate and finishUpdate. ImagePageChangeListener overrides onPageScrollStateChanged and onPageScrolled. All of these take parameters named arg0, arg1 and arg2. The item methods cast arg0 to ViewPager and index pageViews with arg1, so a reader has to work out that these are the container and the position. I will rename them to the meanings the ViewPager API gives them: view and object in isViewFromObject; container, position and object in the item methods; state and loader in restoreState; container in startUpdate and finishUpdate; state for the scroll state; and position, positionOffset and positionOffsetPixels in onPageScrolled. The map activity's search callbacks get the same treatment, using res, type and error.

Java overrides match on parameter types only, not names, so no signature changes and every @Override stays valid. The bodies keep their logic: they only switch to the new names, and the empty methods stay empty. I am not touching the deprecated View-based adapter overloads in favour of the ViewGroup ones, because that would be a behavioural change and belongs in its own effort. I also need to check that no new name shadows a field in the enclosing activity, since the inner classes can see its members. There is nothing new to test beyond a compile and a quick swipe through the pager to confirm pages still add and remove.